The film narrate screen fails to build because it refers to binding views by names its layout no longer provides. The three filter tab rows and the refresh container are named differently now. Point the screen at the current view IDs so it compiles and works as before.

Right now FilmNarrateFragment reaches movieTabLayout, areaTabLayout, yearTabLayout and pageRefreshLayout through its generated binding. The layout IDs have been renamed, probably into a shared positional scheme, so the binding now exposes firstTabLayout, secondTabLayout, thirdTabLayout and refreshLayout, and the old accessors no longer exist. Other screens move the same way, such as AiToolsListFragment going from binding.page to binding.refreshLayout. I could rename the IDs back, but that breaks screens that already use the new names. Updating the references here is the smaller, consistent fix.

Nothing else in the fragment changes. Movie types still fill the first row with TabLayoutConfigLambda, areas the second with FilmNarrateTabConfigurator, and years the third with FilmNarrateSecondTabConfigurator. onRefresh still wires FilmRefreshLambda, and the first load still starts only after all three rows exist. A check should confirm the rows keep that order and the first load still fires.